The activity code throughout the app is full of redundant casts on findViewById results, such as (ImageView), (CardView), (ShimmerFrameLayout), (LinearLayout) and (TextView). Some imports are also now unused or only kept alive by those casts. Because findViewById is generic, the casts add noise, trigger lint "redundant cast" warnings, and tie call sites to concrete widget classes they don't need. The start screen and the other screens should be cleaned up so that views are looked up without unnecessary casts and the leftover imports are dropped. Behaviour stays exactly the same.

In the start screen, the exit dialog wiring casts each lookup before attaching a click listener. That covers iv_close to ImageView and btn_yes and btn_no to CardView. setOnClickListener lives on View, so none of those casts do anything. The same applies to shimmerLayout, which is assigned from sflMockContent in both the activity layout and the dialog. It also applies to nativeLayout from nativelj, to the LinearLayout passed into AppUtils.loadFacebookNativeAd, and to the TemplateView looked up for admobsmallnative inside the native ad callback.

The cause is simply that findViewById on Activity, Dialog and View has been generic for a long time. It infers the target type from the assignment or parameter, so an explicit cast is redundant and lint flags it. Once the casts are gone, the imports of ImageView and CardView in this file have no remaining use, so I drop them. LinearLayout is still needed for the nativeLayout field type, so that import stays. ShimmerFrameLayout also stays because the field is declared with it.

I could keep the casts for readability, or introduce local typed variables. Type inference already expresses the intent, though, and the field declarations carry the concrete types. Letting the compiler infer is the smallest change that silences the warnings without touching behaviour. For the listener calls I don't need a typed variable at all, because calling setOnClickListener on the plain View is enough.

Edge cases are mostly about inference. Where the result goes straight into a method argument, such as loadFacebookNativeAd, the parameter type drives inference. That is fine as long as the method isn't overloaded in a way that makes the call ambiguous, which I should check in AppUtils. The runtime checkcast behaviour changes only for the listener lookups, which no longer check for ImageView or CardView. Elsewhere a wrong layout id would still fail with ClassCastException, just at the inferred assignment instead of the explicit cast. The dialog-versus-activity distinction for shimmerLayout and the admob template is preserved, since the receivers stay the same. So does the null dialog when no config exists.

The same cleanup should go across the other screens for consistency. That covers the dialog in AddImageClickListener, PlayVideoActivity, PlayMyVideoActivity, VideoPreviewActivity, MyVideosActivity and the ColoredVideoAdapter view holder. In each I remove now-unused imports. In the adapter, imageRelative and nameLayout are looked up into locals that are never read, so I remove those locals along with the ConstraintLayout import. I keep every import still needed by a field type or a remaining cast, such as the RelativeLayout and CardView imports in the adapter. There are no new tests to write for behaviour. The check is that the project compiles with fewer lint warnings, that the exit dialog buttons still dismiss or call finishAffinity, and that native ads still populate the shimmer and template views.